The hand-kept data binding classes for our layouts are hard to read and one has a real fault. Constructors name their DataBindingComponent parameter "variableId", which wrongly suggests an id. Some classes import the Play Services R, so the toolbar id may not match our own. The inflate helpers also carry casts they do not need. We want them clean and consistent, with the toolbar found reliably.

In ActivityIntroSlideBinding the constructor takes a DataBindingComponent but calls it variableId. It passes that to super and to mapBindings with a count of 15, matching the root plus the fourteen ids whose highest slot is 14. I only rename the parameter to bindingComponent, which is the name the static inflate overload already uses. The count and the slot layout stay as they are. The explicit cast on DataBindingUtil.inflate in that overload is also redundant, because the method is generic and infers the return type. Dropping the cast changes nothing at runtime.

The same rename and cast removal apply to the main, splash screen and legacy update pin bindings. The legacy update pin and access numbers classes also import com.google.android.gms.R. That means R.id.toolbar resolves against Play Services while the other ids name the app's R, and the toolbar is found only if both give the same value. I switch the import to com.prireto.incognito.R and drop the now-needless qualified names. Any other binding that imports the wrong R still needs a look. A test should inflate each layout and check that the toolbar and the other mapped fields are not null.